The ad logic code imports its ad model types from an unclear `N5` package and renames them with aliases such as `AdObject` and `AdPlacementConfig`. Type names therefore differ from file to file. The ad classes should live under a clear `ad.model` package and be referred to everywhere by their real names.

Right now `AdEvents` imports `N5.YKAdObject` under the alias `AdObject`, and `reportAction` takes that alias as its `ad` parameter. Other files in `ad.logic` do the same thing. The listener aliases `N5.AdEventListener` to `AdListener`, and the config utilities alias `YKAdPlacementConfig` and `YKAdResponseConfig`. One loader already imports `N5` names without aliases. A reader can't tell where these types belong, and the same class appears under different names in different files.

My plan is to point every import at `ad.model` and drop the aliases, so signatures use `YKAdObject` directly. I'm not adding local typealiases, because they would keep the naming split in place. Behaviour doesn't change: the log line and the `reportAction` contract stay as they are. Other files that still import from `N5` need checking so the build still compiles. A compile-level check plus a call to `reportAction` with a `YKAdObject` is enough to verify this.